The URL builders in DataUrls are noisy. Most of them store the joined URL in a local variable only to return it on the next line. getCategoryName appends an empty string to a value, and one builder has uneven spacing around its plus sign. I want these methods tidied so each one plainly returns what it builds. Every returned value must stay exactly as it is today, because callers depend on these URLs and names.

Each builder here creates an Algorithm and joins DATAURL1 (or TEMP_CRASH, in the last one) with one endpoint piece. getUrlAwimages, getUrlAwfile, getUrlAwdownload, getUrlAwstart and the TEMP_CRASH builder all assign the result to a local called url and then return it. The variable adds nothing. getCategoryName returns DATABASE4() with an empty string appended, which only matters if DATABASE4 returns something other than a String or could return null. Returning the expression directly makes each method one line of intent, and fixing the spacing in the TEMP_CRASH line makes it match the others.

The edge case I need to settle is the empty-string concatenation. Once it goes, the method needs DATABASE4 to return a String, or it will not compile. It also changes behaviour in one case: a null return used to become the text "null" and would now pass through as null. DATABASE4 probably returns a non-null String built from fixed data, but I still need to check that before I drop the append. If it could return null, I will keep the append or handle null explicitly. The joins keep the same operands in the same order, and the comment saying no separator is added still holds, so the URLs do not change.

I am not extracting a shared helper for the repeated DATAURL1-plus-piece pattern. That would be a bigger change than tidying, and the TEMP_CRASH builder starts from a different method anyway. A test should check that each public method returns exactly the concatenation of its two Algorithm pieces, and that getCategoryName equals DATABASE4() with no change.